The CPCL printer driver names its parameters in ways that misstate what they mean. A line's last coordinates are called width and height although they are end points. The two final barcode arguments are called align and ln_width although they are narrow and wide bar widths. Callers, including the JavaScript bridge, need names that match the real meaning and the other drivers.

Right now CPCLDrv.printLine takes (x, y, width, height, ln_width) and passes them straight to labelEdit.printLine. IPrinterDrv already declares that method as x_start, y_start, x_end, y_end. So the values are really two corners of a line, and the CPCL names are wrong. printBarcode1D has the same problem. Its last two parameters are called align and ln_width and go to labelEdit.printBarcode1D after hriposition, but the interface is being reworded to call them narrow and wide. CPCLDrv's order of type, dir, text, height and hri_position already lines up with that new interface order.

I want only names to change, not behaviour. Java arguments are positional, so the values reaching labelEdit stay exactly the same. I could convert width and height into end points instead, but that would change what gets printed. The SDK call probably expects end points already, so I'll leave the arithmetic alone. ZPLDrv, JsInterface and IPrinterDrv get the same renames so the meanings agree across the codebase. A test should check that printLine forwards (x1, y1, x2, y2) unchanged and that the barcode call passes narrow before wide.